Parameters and local variables in the landing-screen presenter constructor and activity setup carry the "m" prefix, which this codebase reserves for member fields. Names like `mBrandId`, `mView`, `mFooter` and `mStartOrderBtn` read as fields and invite confusion, as in `this.mView = mView`. Rename them to plain names so that only real fields carry the prefix. Behaviour must not change.

In the `LandingSDKPresenter` constructor, the parameters `mBrandId` and `mView` look like fields. `mView` shadows the real field, which is why the assignment needs `this.mView = mView`. I rename them to `brandId` and `view` and update their uses: the assignment to `mView`, the null check, and the `setId` call on the `CompanyBrand` that becomes the one-item selection in `mSelectedCampuses`. I check the constructor body for any other reference so that nothing still points at the old names. The parameter order and types stay the same, so callers need no edits.

The activity has the same issue with locals: `mStartOrderBtn`, `mLayoutInflater` and `mFooter`. These become `startOrderBtn`, `layoutInflater` and `footer`, along with every use of them, including the footer lookups and the click listener. The true fields in that method, such as `mListView` and `mViewCampuses`, keep their prefix. The footer is still added before `setAdapter`. No test should see a difference. A build and the existing presenter test, if there is one, confirming that a non-null brand id still yields one selected brand with that id, are enough.